A chat message carries its sender twice: as `fromUserId` and as the `from` address in its message head. Nothing today checks that the two agree. A message whose `fromUserId` names a different user than its head still goes on to archiving and the last-chat record, so it is stored under the wrong person.

The server should be able to tell when the two sender fields disagree, so that such a message can be dropped. This repository should also build against the shared `Callback` and string utilities in their current packages.

The service repository saves message records and filters keywords. It uses `StringUtil.isEmpty` from an old utility package and a `Callback` from the imserver utils. Both now live elsewhere: `Callback` in `com.ixtezo.common.core`, and the string helper as `StringUtils` in `com.ixtezo.imserver.common.utils`. I switch those imports and the three `isEmpty` calls. I still need to confirm that the new `isEmpty` treats null and "" the same way the old one did. Otherwise the receiver and roomJid rules in the save path, and the early return in `filterKeyWord`, would shift.

For the sender check, the head's `from` is a full address, not a bare id. The archive code already reduces these with `CoreService.parseBareUserId`. I use the same helper, so both places agree on what "the user" means. The method answers true when the fields disagree, meaning "drop it". Its name, `v`, is unclear, and the javadoc has to carry the meaning.

Edge cases:
- When `from` is null, the method returns false and the message is not dropped. That keeps messages without a head address flowing as before.
- When `fromUserId` is null but `from` is set, `equals` fails and the message counts as a mismatch.
- I still need to check what `parseBareUserId` returns for an address with no separator or with a resource part.

Callers in the message path have to invoke this before storing.

A test should pin down these cases:
- matching ids are kept;
- a differing id is flagged;
- a null `from` is kept;
- an address with a resource suffix that matches `fromUserId` is kept.